PostSessions and the other kind-switched runnables and listeners describe themselves in terms of which files are "in the build". They throw "is not in the build" or "has no body yet" for unknown kinds. That wording means nothing to anyone reading a crash or the class. Both the comments and the errors should plainly describe what each kind does.

PostSessions.run switches on kind. Kind 9 runs SerialExecutor3's task and kind 19 delivers SignInHandler's result, which includes calling notifySignInFailed with an AccountInfo2. Any other kind falls to the default, which throws IllegalStateException saying the kind "is not in the build". The class comment also frames the listed kinds as "only the kinds that files in the build construct". That ties the code's meaning to project layout rather than behaviour. The message should say what is actually true at runtime: this class has no action for that kind.

I keep the IllegalStateException and the kind number in the message, because an unmatched kind is a programming error and should stay loud. Returning silently would hide it. The comment keeps the kind-to-action mapping and drops the build framing.

The same wording appears in SliderListener, DetailsUpdateTask, LongPressRunnable and PostLayoutRunnable. I am making all of them read "has no action here". In LongPressRunnable and PostLayoutRunnable I am also dropping the comment lines about SheetSettler kinds. Other classes probably need the same check.

A test should confirm that an unhandled kind throws IllegalStateException whose message names the kind and says "has no action here". It should also confirm that kinds 9 and 19 still dispatch to their targets.